Tidy up two spots in the world clock settings screen's search code. The search preference's change listener stores the typed text in a one-letter variable, and the background search ends with a null check whose branches return the same value either way. Behaviour should stay exactly the same.

In onPreferenceChange the new value goes into a local called s, which is checked for null and for non-blank content. Then it is copied into searchQueryString before the SearchTask starts. The name s says nothing, so I'm renaming it to query. The null and trim checks stay as they are. The existing comment about doInBackground ignoring its argument still holds, so I'm leaving it in place.

At the end of doInBackground, the method checks whether _searchResultListAdress is null. It returns null if so and the list otherwise, which means it always returns the field. Returning the field directly does the same thing for both null and non-null lists. The result handler probably still needs its own null handling, but that code is untouched. I'm not renaming the misspelled field, since it may be used elsewhere. A test should confirm that a blank query still starts no search and that a failed lookup still hands null to the result handler.